The header/footer printer only accepts a full page-settings object, even though it only needs to read page layout values from it. This ties it to one concrete settings class. It should accept any source of page information, so callers with other page sources can print headers and footers. Also, the text layouter's entry point should carry a clearer name.

HeaderFooterPrinter keeps a pageSettings field and takes it in its constructor, typed as the concrete PageSettings class. The printer probably only reads from it, so a narrower type that gives access to page values is enough. I change both the field and the constructor parameter to PageSource and keep the name pageSettings, so the rest of the class compiles without edits. I still need to check that every member the printer uses on pageSettings exists on PageSource, and that PageSettings implements or converts to it, so existing callers keep working.

Separately, TextLayouter's runStateMachine is being renamed to parse. The call site here keeps its contract: the one-element textHolder array still lets the method hand back rewritten text, a return value of -1 still means failure, and the exception is still thrown only after the text is copied back. I update the comment to match. Other callers of runStateMachine need the same rename. A test should confirm that header text is rewritten and that failure is reported as before.